The document scanner intent builder only accepts a `HostActivity`. The activity that actually launches the scanner is a different type, so the builder cannot be created from that screen. The builder should accept that activity directly, so that scanning can start from it.

`DocumentScannerIntentBuilder` stores its `activity` field as a `HostActivity`, and its constructor takes one. The constructor null-checks the argument under the name "activity", then keeps it alongside the cropper `ValueConverter` and the `SwitchLambda` document config. The builder probably only needs the activity as a context for building the Intent to `DocumentScannerActivity`, but I still need to look at each use of `activity` in the class. The type it needs is `b.i_2`. That name is unclear, but it is what the calling side holds.

I could add an adapter or a second constructor that keeps `HostActivity`. That would leave two entry points for one job. Retyping the field and the parameter is smaller, and it keeps the null check, the parameter name `hostActivity` and the other fields as they are. The `HostActivity` import goes away and `b.i_2` takes its place. Every place that constructs the builder has to pass an `i_2` instead. `CameraPermissionGate` holds a builder and should be rechecked.

A test should pin down two things. Constructing the builder from an `i_2` should give an Intent aimed at `DocumentScannerActivity`. Passing null should still fail the "activity" check.